The shell test hides the splash screen by calling the activity's hiding method directly. So it never shows that the real app wires up its React Native packages, or that a page link from JavaScript closes the splash. Meanwhile a separate modules test checks the splash hiding on its own. I want the shell test to cover the whole path end to end, from the registered native modules and view managers to the splash being dismissed, so a wiring regression gets caught in one place.

Today ShellTest ends by calling main.hideSplashDialog() and asserting the splash is no longer showing. That only proves the activity can hide its own dialog. It does not prove that the application's ReactInstanceManager carries the right native modules and view managers. It also does not prove that the JavaScript-facing action actually reaches the splash. ModulesTest has a jsHidesTheSplash test that calls action.nativeLinkToReactNativePage() and idles the main looper. That test covers only the module in isolation, so the two halves are never checked together.

I'll pull the instance manager from MainApplication's React Native host. I'll assert exact key sets: AppActionModule, AppInfoModule and AliPayModule for nativeModules, and RCTBannerManager and RCTRefreshManager for viewManagers. Exact sets matter, because a package that is added by mistake or dropped should both fail. Then I'll take the registered AppActionModule from that map and call nativeLinkToReactNativePage on it rather than on a freshly built instance. I'll idle the main looper because the dismissal is probably posted to the UI thread, and then assert the splash is gone. With that in place, the jsHidesTheSplash test in ModulesTest is redundant and goes. The new test needs imports for AppActionModule, ReactInstanceManager, ShadowLooper and Set.